During the intro, the title text is supposed to blink. Today, odd blink steps paint nothing at all, so whatever the screen held before stays visible and the blink never shows. Odd steps should show the black screen with no text, so the title visibly flashes on and off.

Right now the painting block only runs when titleTimings is non-null and titleStep is even. On those steps it clears the screen to black with fillRect and then draws the title string in white. On odd steps the whole block is skipped, including the clear. The frame is left as it was, and the previous text probably stays on screen, so the title never goes away. The comment says odd steps paint nothing, and that is exactly the problem.

I am splitting the condition in two. The black fill runs whenever titleTimings is non-null, and the text stays limited to even steps. I am not adding an else branch that fills only on odd steps, because clearing first in every case keeps the even path the same and reads more simply. The sound prompt test should sample the screen's black pixel count while titleTimings is non-null. It should see at least one fully black 128×128 frame and at least one frame with text.